When the country list is fetched and the user has not picked a country manually, the app can switch country more than once if the list contains duplicate entries for the detected code. The work after the fetch also runs off the main thread. The auto-switch should happen at most once and run on the main thread.

The auto-selection loop in RegionHelper runs when currentCountry's isManualSelect is null or false. It walks `countries` with forEach and calls switchCountry for every entry whose countryCode matches. The isSwitchCountry flag is set but never checked inside the loop. So if two entries share a code, switchCountry runs twice and onFinish probably fires twice. I make the match condition also require that isSwitchCountry is still false, so only the first match switches. I keep forEach because a Kotlin forEach lambda cannot simply break, and a plain for loop or firstOrNull would be a larger rewrite for the same result.

The getSaasCountryLanguage chain subscribes on IoScheduler.io() but never observes on another scheduler. That means map, which clears and refills the country list, and everything downstream, including switchCountry, run on an IO thread. Adding observeOn(SchedulerProvider.mainThread()) before map moves that work to the main thread. The network call itself stays on IO. Tests should check that a list with duplicate matching codes calls switchCountry exactly once, and that the map step runs on the main scheduler.